The generated binding classes for the dialog layouts, such as the one for dialog_invite_login_google, are built against a hand-rolled ViewBindingRoot interface and a ChildViewFinder helper. These helpers come from several differently named packages across the binding classes (viewutils, viewfinder, viewutil, viewbinding, bindingcore). The bindings should rely on the standard AndroidX view binding library instead, so they compile against one well-known contract and behave like every other view binding. Callers should keep working with them as ordinary view bindings. The bind behaviour must not change: same views, and the same error naming the first missing id.

Today this binding class implements ViewBindingRoot from a package called viewbinding, and it fetches each child through ChildViewFinder.findChildViewById from viewutils. The bind method works through four required children: imgLogoGG, imgNext, subtextTitle and textTitle. Before each lookup it stores the id, and when a lookup returns null it breaks out of the missingId block, so the exception names the first view that is absent. The trouble is that these helpers are scattered. Other binding classes import the same-named helpers from viewfinder, viewutil or bindingcore, and some call a differently named method, findChildView, with a cast. Every class is a small variation on the same contract.

AndroidX already ships both pieces: the ViewBinding interface and ViewBindings.findChildViewById. That method is generic, so the typed assignments keep compiling without casts. I am switching to those instead of merging the homegrown helpers into one local package. Code that takes a ViewBinding then works with these classes with no adapters, and we no longer maintain a copy of library code. The swap is a drop-in for each call. The lookup order, the id bookkeeping and the break-to-throw path all stay exactly as they are, so the first missing view is still the one reported.

The same edit goes into the sibling bindings (FragmentHomeBinding, DialogInviteLoginGgBinding, DialogFreeTimeOutBinding, DialogEndOfVipBinding and others). A few of them already import androidx.viewbinding.ViewBindings, which leaves a duplicate import that needs a look. The build probably needs the viewbinding artifact on the classpath. I also need to check whether anything still refers to the old packages before deleting them. A test should inflate each layout and bind it successfully. It should also drop each required id in turn and assert that the exception message names that id.